When the theme config turns on APP_LAYOUT_WEBVIEW_ENABLED but the device has no WebView (some TVs, stripped-down or embedded builds), the app still picks the webview layout, which cannot work there. Such devices should fall back to the native layout so the app stays usable.

In the default branch of ActivityAction's invoke, the ThemeConfig is read and d is true only when APP_LAYOUT_WEBVIEW_ENABLED is present and true. When d is false, the config fragment is added through supportFragmentManager for the native layout. When d is true, no fragment is added here, on the assumption that the webview layout will render. That choice looks only at the config and never at whether the device can host a WebView. I'll require both conditions: d also needs activity.packageManager.hasSystemFeature(PackageManager.FEATURE_WEBVIEW). Because this guard sits on the one flag, every later branch on d, including the fragment transaction, follows it. PackageManager needs an import, and the comment should name the new fallback.

Other places that read the same config key to build the webview may need the same guard; that still needs a look. A test should mock the package manager to report no FEATURE_WEBVIEW with the key set to true, and assert that the native fragment is added. It should also check that with the feature present and the key true, no fragment is added.